The user-activity navigation entry dispatcher declares its callbacks with project-local function interfaces from `pr` (`pr.Function2`, `pr.Function0`, `pr.Function1`). Kotlin lambdas and the code that consumes this dispatcher expect the standard Kotlin function types. This mismatch makes the class hard to pass into or call from Kotlin code. Its function-typed fields and constructor parameters should use the standard Kotlin arities.

Right now `UserActivityNavEntryDispatcher` implements `pr.Function2`. It stores `onBack` as `pr.Function0` and `onFileUpdateClick`, `onOperatorClick` and `onFileUpdateItem` as `pr.Function1`. The constructor takes the same types. Related classes are being moved to `kotlin.jvm.functions` at the same time, such as the files navigation dispatcher, the music scaffold lambdas and the file preview lambda. So this class has to move with them. Otherwise callers that now hand it standard Kotlin lambdas, or expect it to be a `Function2`, will not type-check. I'll switch the implemented interface and every plain function field and parameter to `kotlin.jvm.functions.Function0/1/2`, keeping the same arity and the same names.

The slot types `pr.ComposableBlockSlot` and `pr.ClickCallbackLambda` are not generic function arities, and the files dispatcher keeps `pr.ComposableBlockSlot` too. I'm leaving both alone. The fields `mode` and the rest stay as they are. I should check that `invoke(Object, Object)` still lines up with the Kotlin `Function2` signature. I also need to check every call site that constructs this dispatcher. A test should build the dispatcher with Kotlin lambdas and confirm that invoking it for each `mode` reaches the right user-activity entry, with the callbacks passed through unchanged.